The mission screen test waits for the program logo by watching for a FIT_XY scale type. That signal no longer reliably marks the logo's arrival, so the test can hang or pass too early. It should wait for the real logo, not the placeholder.

MissionActivityTest opens a mission by tapping a row, follows to the mission activity, and waits on iv_program_logo until its scale type becomes FIT_XY. The comment says Glide sets FIT_XY once the logo has arrived. That ties the test to a scale-type side effect rather than to the image itself. If the layout or the Glide setup already sets FIT_XY, or never sets it, the wait either passes on the placeholder or never ends.

A better signal is the drawable. Glide's placeholder here is a plain BitmapDrawable, and the loaded logo is probably some other drawable type. So I wait until getDrawable() is non-null and not a BitmapDrawable. The null check covers the moment before any drawable is set. This needs the BitmapDrawable import, and the text assertions that follow stay as they are. I should still check that the placeholder really is a BitmapDrawable and that the fetched logo never decodes to one. Otherwise the wait would never finish.